The dialog helper class, along with a few other places in the app, is full of Android Studio lint and inspection warnings. There are redundant casts on view lookups, an unused import, a layout-params object that is built and never used, and declarations split from their first assignment for no reason. Nearby code also has a redundant local, a variable that is returned straight away, and a duplicated nested check. All this noise hides the warnings that matter and makes the helpers harder to read. The code should be tidied so these warnings go away, with every dialog and popup behaving exactly as before.

In this class, `getDialog()`, `getDialog(String)` and `getV7Dialog` each declare an `AlertDialog.Builder` on one line and assign it on the next. The no-argument version even sets it to null first. The two content dialogs inflate `guide_dialog_loading`, cast the root to `LinearLayout`, and then cast the result of `findViewById(R.id.dialog_content)` to `TextView`. The user-picker popup casts the lookups for `choose_cancel`, `choose_sure`, `tv_choose_all`, `ll_window` and each item's `checkbox`. In its loop it also builds a `RadioGroup.LayoutParams` that nothing reads, and it copies `users.size()` into `string_num` before looping. The `RadioGroup` import exists only for that dead object.

None of this is a bug. The IDE flags it as redundant casts, an unused variable, an unused import and declarations that can be joined. The casts are redundant because `findViewById` is generic in the SDK and support library this project builds against, so the target type is inferred. That is probably compileSdk 26 or later, and I should confirm it in the build config before relying on it. Otherwise dropping the casts won't compile.

For the inflated root I type it as plain `View` instead of keeping the `LinearLayout` cast. The code only calls `findViewById` on it and passes it to `builder.setView`, and both work on any `View`. One subtle effect: if someone later changes the root of `guide_dialog_loading` to a different layout class, these methods keep working instead of throwing a `ClassCastException`. That is a small gain, not a risk. I join each builder declaration to its construction and move the Chinese end-of-line comment onto the merged line so it isn't lost. The explanatory comments about cancelability and the `mActivity` requirement stay where they are.

In the popup loop I use `users.size()` directly in the loop condition and delete the unused `LayoutParams` and its import. The loop body adds to `checkBoxList` and inflates views; it does not add or remove users. So re-reading the size each pass gives the same iteration count as the cached value. The null checks on `users` and `linearLayout`, the `checkBoxList.clear()`, and the id parsing that can throw `NumberFormatException` all stay as they are, because this pass only changes form, not behavior.

The same kind of cleanup goes into the other files. `SubmitActivity` drops the casts on its picker buttons. `MessageReceiver` passes the literal straight to `show` instead of going through a throwaway `str`. `FileUtils.getSDDir` returns the path directly. `ReportActivity` has an inner `m.getCode() == 0` check inside an identical outer one, so its inner else branch can never run; I flatten that, keeping the data/no-data branches and the outer else that toasts `m.getMessage()`.

Testing should confirm that nothing observable changes. `getDialog(String)` and `getV7Dialog` should still show the given text in `dialog_content`, and the no-argument dialog should still be non-cancelable. The user popup should create one checkbox per user in `ll_window`, with select-all, cancel and confirm wired as before. The `ReportActivity` read-list flow should still hand data to the handler on success and show "暂时无人阅读" when the list is empty. A build with the IDE inspections should show the targeted warnings gone.